View visibility calls across the codebase pass raw integers like 0 and 8 instead of the named Android constants. That makes intent hard to read and invites mistakes. Every such call, including the camera permission guide in ActionDispatcher, should say View.VISIBLE or View.GONE explicitly.

In ActionDispatcher, when the camera permission is denied, the code shows the llPermission guide by calling setVisibility(0) on the binding that MarathonCameraFragmentBindingFactory produces. It then wires a debounced click on btnOpenCamera, and the whole block sits in a try/catch that logs errors. The literal 0 means VISIBLE, but a reader has to know that. Other files mix 0 and 8 the same way, and in a few places a comment has been spelling out "0 is View.VISIBLE", which shows how unclear the bare number is. I'm swapping the literal for View.VISIBLE. The value is the same, so the behaviour and the try/catch stay exactly as they are.

The one risk is compilation. Any file that doesn't already import android.view.View needs that import, as several Java files do. I still need to check whether ActionDispatcher already imports View and add it if not. The change is purely a constant rename, so no new test is needed. An existing test that confirms the guide becomes visible on denial should still pass unchanged.